The download tests cover only the happy paths and the paywall's subscribe button. Nothing checks what happens when a picture's media file is missing, when storage permission is refused on a phone below Android 10 (the failed dialog and its "Save again" retry), or when a live photo is saved as one motion photo. The paywall's single-purchase path with ads turned off is also untested. Each of these flows should be pinned by a test, so that a regression in failure reporting, the permission retry, the motion photo contents or the purchase flow is caught.

Today the download test class checks that a normal picture saves and shows the success dialog, and that video wallpapers, emoticons and interactive wallpapers save the right files. The only paywall test opens detail 5, taps download, taps subscribe on the pay dialog, waits for `VipRenewFragment` and asserts that nothing was saved. The failure path, the permission exchange, live photos and the single purchase all go unchecked. I want tests for all of them, and the existing helpers (`home`, `signIn`, `open`, `await`, `until`, `showing`, `savedImages`, the backend hooks) should be enough to write them.

For the failure case I plan to open detail 9, whose media file is probably missing in the backend data. I tap save on the avatar detail's top layout and wait until the downloads hook reports a `"status":"failed"` entry. Then I assert that no image was saved and no success dialog is showing. The permission part is harder. The storage permission request only happens below Android Q, but per the note I want in the test, this API 35 framework refuses the pre-Q file path column. So I lower `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers` only for the permission exchange, and restore it in a `finally` so later tests and the actual write run at the real level. I answer the request by reading Robolectric's last requested permission and calling `onRequestPermissionsResult`, first denied, then granted after tapping `save_again_button` on `DownLoadFailedDialog`. The test should pin that the retry ends in the success dialog, that exactly one `p8_` image is saved, and that the failed dialog is gone.

For live photos I set the brand to samsung with `ShadowBuild`, probably the condition the app uses to decide that a phone accepts motion photos. To capture the bytes, I make the shadow content resolver hand out id 1 on the next insert and register an output stream on that image URI. After downloading detail 3, I look up its live photo data through `Gone().bzDetail`. I check three things: the saved name is the still's base name with `.jpg`, the bytes contain the `GCamera:MotionPhoto="1"` marker, and the file ends with exactly the clip's bytes read from its URL. That checks the structure without depending on how the XMP is laid out.

For the paywall, I seed the backend config with `isOpenAd` false through `TestState`, because the checkout reads it. I restore it in a `finally` so other tests keep the ads on. With ads off, the watch-ads button should be gone and the pay-download button visible. Tapping pay-download should create an order for `bId` 5. I wait for it in the order list, idle a little, and assert its `payTime` is still 0 and nothing was saved, since no WeChat pay runs here. The subscribe check then moves onto the same dialog, so the old test is renamed and widened, not duplicated.

Edge cases: the swapped SDK level must not leak if an assertion throws, hence the `finally`. The registered output stream only works if the insert really gets id 1, which is why the next database id is set before the download. The order check needs a pause after the order appears, so a late payment callback would have time to show up.

No production code should need changes for this. The imports for the new dialog, permission constants, `TestState`, `ShadowBuild`, `ReflectionHelpers`, the byte stream and `URL` come along with the tests.